The API client's two local broadcasts go through an in-house wrapper, LocalBroadcastHelper, and not through the standard AndroidX local broadcast API. One tells screens to switch to the primary user. The other tells them the session has ended or a rescue token is needed. Both should go through the standard library so they behave predictably and match the rest of the app as it moves to standard libraries.

Right now, broadcastSwitchToPrimaryUser builds a "switch_to_primary_user" intent. The error-status handler builds either "com.hh.healthub.SESSION_ENDED_LOG_OUT_INTENT_FILTER" or, for a rescue session, "com.hh.healthub.RESCUE_TOKEN_INTENT_FILTER". Both send the intent through LocalBroadcastHelper.getInstance(appContext). The same clean-up elsewhere replaces in-house wrappers with the real library calls, such as crash reporting going to FirebaseCrashlytics and location going to LocationServices. I'll do the same here: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast(intent) at both places. The intents, the action strings and the application context stay exactly as they are.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager instance. So I need to check where these actions are registered and make sure the receivers also use LocalBroadcastManager. If anything still registers through LocalBroadcastHelper, it should change at the same time, or logout and the switch to the primary user would quietly stop working. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that a receiver registered with LocalBroadcastManager gets each of the three actions, including the rescue branch chosen by SessionTypeHelper.